In the notice list screen, scrolling to load more can send a new page request while an earlier one is still pending. This leads to duplicate or out-of-order pages in the list. While a notice-list request is outstanding, scrolling should not start another one. Once that request succeeds or fails, loading should work again.

Right now requestNoticeList builds and fires a NetworkCommand for "NoticeList" every time it is called. Nothing tracks whether a previous request is still waiting for its answer. The callbacks onSuccess and onFail stop the swipe spinner and parse or report the result, but they keep no in-flight state. A scroll listener that triggers more loading near the end of the list can therefore fire several overlapping requests.

I'll rely on an isLoading field that the scroll path probably checks before loading the next page. That check still needs a look, or it needs adding where the scroll listener lives. requestNoticeList sets the flag to true before it builds the command, and both onSuccess and onFail clear it at the top. Clearing it first in each callback means an exception in the JSON handling or the alert dialog cannot leave the flag stuck. I also need to confirm the command always reaches one of these two callbacks, for example on timeout, or paging would freeze.

A test should cover three things. A second scroll during a pending request sends nothing. After success, scrolling loads the next page. After failure, loading is possible again, including via pull-to-refresh.